Network calls across the app go through an opaque entry point, com.zengcanxiang.a.e.a, invoked by its fully qualified name. Nobody reading the code can tell what it does. Screens such as the logistics view should call the shared networking helper through a readable, named POST method, with request behaviour unchanged.

Right now initData builds a JSONObject with the orderCode extra, signs it with RequestSigner.sign, and hands the URL, signed params, TAG and a JsonResultCallback to com.zengcanxiang.a.e.a. The call works, but the name says nothing about what it does, and it is written inline as a fully qualified path. Every other caller has the same unreadable form: OrderFragment, StoreDetailActivity, GoodsDetailActivity's send helper and the rest. The fix I want is to make the helper a NetWorkUtil class in com.zengcanxiang.network with a post method and to import it normally.

I keep the argument list exactly as it is, so the signing, the tag used for cancellation and the callback flow stay put. This is a rename, not a behaviour change. That means every call site has to move together, or the build breaks on the old path. I still need to check the remaining callers that aren't part of this batch. There is no new logic to test. A compile check is the main thing, plus a quick run of the logistics screen to confirm the request and its success and failure toasts behave as before.